When someone forwards a message and opens search on the forward screen, a system recreation such as a rotation breaks the flow. Choosing a contact like 李四 and pressing 发送 afterwards no longer sends him the message, even though it works without the rotation. Forwarding from search should survive recreation and still deliver the message to the chosen contact.

Today IMSearchFragment keeps `forwardMessages` and `multiSelect` in plain fields. Only `tab` and `searchMode` go through the fragment arguments. The plain fields are probably assigned by `newInstance` right after construction. When the activity is recreated, the system rebuilds the fragment from its arguments, so those two fields come back as null and false. The recreated search then no longer knows which messages it is forwarding, so picking a contact and pressing 发送 sends nothing.

The fix is to back both fields with the existing delegates, `nullableFragmentArgument` for the message list and `fragmentArgument` for the boolean, so they travel in the Bundle like the other parameters. I prefer that to handling `onSaveInstanceState` by hand, because it matches how `tab` and `searchMode` already work. I still need to check that `newInstance` writes them through the delegates, and that `Message` is parcelable so a list of them fits in the arguments. The list is nullable because a search that isn't forwarding has none.

The test should open forward from a group chat, open search, and recreate that search activity. It should then wait for 李四 among the frequent contacts, tap him and 发送, and assert that the last message in the 李四 conversation is the forwarded text.